Signed amounts show the wrong text: the plus or minus sign never appears, and the sign string gets treated as a currency code. Separately, a negative amount with no value shows a stray "-null" instead of blank text. Both should display correctly.

In setSignedAmountText I work out a sign string (the fallback branch gives an empty string) and then call setAmountText(countryCode, amount, sign). Because of the parameter order, sign lands in the currencyCode slot, so the formatter gets "+", "-" or "" as a currency and the sign itself is never shown. Reordering the arguments would not be enough. setAmountText prefixes only "-" through isNegative and never a plus. So I set text directly: the sign followed by the absolute value formatted for the country, with a null currency code and a scale of 2. Taking abs() keeps a negative amount from picking up a second minus from the formatter.

In setAmountText, the negative branch interpolates a nullable result into "-${...}", so a null amount becomes "-null". The comment above it says only the non-negative path maps null to null. I want both paths to behave the same, so I apply the minus only when formatting gives a value. Tests should check positive, negative and zero signed amounts for correct sign and two decimals, and a null amount with isNegative yielding null text.